The room manager list still reads the signed-in user through an account-manager accessor that is being retired in favour of a single way to get the current account. It should use that way, so each row's delete button keeps following the existing power rules.

When the room manager adapter binds a row, it reads the current user with `GlobalAccountManager.getInstance()?.userInfo`. It then compares that user's power to the row's `groupPower` to decide whether the delete control appears. Elsewhere the account manager is probably changing: the instance would no longer be nullable, and the current user would come from `getAccount()` rather than a `userInfo` property. The adapter needs to follow that, or it stops compiling, or it reads a stale source.

I only swap the lookup and keep the visibility logic as it is. The comment describes the rules: the current user never gets a delete button on their own row, and anyone else needs power above 2000. They also need power above 3500, or at least 3000 and above the row's power. There is also a case for when no account exists. So `getAccount()` may still return null, and I keep the null handling that follows. I drop the safe call on `getInstance()` only if it is really non-null, which I still need to check.

A test should pin down the 3200-against-3100 and 3200-against-3200 examples, the user's own row, and the no-account case.